Registering or unregistering an event listener on AgoraManager while it is dispatching a callback currently crashes with ConcurrentModificationException. Callers should be able to add or remove listeners from any thread, including from inside a callback, without the dispatch loops failing.

AgoraManager keeps its listeners in mAgoraListeners, a plain mutableListOf(), and the engine callbacks walk it with forEach. The comment on the field even warns callers not to add or remove listeners from inside a callback. That rule is hard to honour, since a screen that reacts to an event by unregistering itself is a natural pattern. The Agora callbacks also probably arrive on an engine thread while UI code registers on the main thread, so an unsynchronized ArrayList is doubly fragile.

Switching the backing list to CopyOnWriteArrayList fixes both problems. Iteration works on a snapshot, so a listener removed mid-loop still gets the current event but not later ones. Listeners change rarely and events are dispatched often, so copying on every write costs little. Wrapping every loop in synchronized blocks would not be enough, since JVM locks are reentrant and a callback that re-enters the manager would still modify the list mid-loop.

The field type stays MutableList, so callers are unaffected. I'll rewrite the comment to match the new behaviour. A test should remove a listener from within its own callback during dispatch and assert that no exception is thrown and that the listener is not called on the next event.